In ChatRequest_SendMsg_ButtonRealmProxy, the cached schema object returned by getExpectedObjectSchemaInfo sits in a static field with an unclear name. Give it a descriptive name that matches its role, the same way the other Realm proxy classes are being tidied, so readers can follow the code.

Right now the class keeps a private static final OsObjectSchemaInfo called bVd. It is built once by createExpectedObjectSchemaInfo when the class loads, and getExpectedObjectSchemaInfo returns that same instance every time. Nothing about the name tells a reader what the field holds. The neighbouring list bVe and the other short names are just as opaque, but the schema field is the one getting attention across the proxy classes. I'll rename it to expectedObjectSchemaInfo so it lines up with both the factory method and the getter.

The change is a pure rename. The field stays private, static and final, and its initialiser stays the same, so the object it holds and when it is built do not change. I only need to update its declaration and its read in getExpectedObjectSchemaInfo. I'll still search this file for any other use of bVd, including comments, to make sure none is missed. I'm leaving bVe alone for now. Behaviour does not change, so a test only needs to check that getExpectedObjectSchemaInfo still returns the same non-null instance on repeated calls.